The result preview for a processed picture should show the original and the processed image side by side in the comparison view once the result arrives. Today the runnable that does this depends on an unclearly named, synthetic lambda holder from the fragment's setup code, not on the fragment itself. That holder is not a real, stable part of the fragment, so the preview cannot be loaded through it reliably. The runnable should work from the preview fragment directly.

Right now ResultRunnable keeps a reference of the type PictureProcessingResultPreviewFragment$initView$$inlined$apply$lambda$1 and reaches the comparison view through its `$this_apply.comparisonImage` field. The purpose of that holder type is unclear. Nothing else in the project should have to build one just to hand the runnable a binding. The fragment already holds its binding in `mDataBinding`, and FragmentPictureProcessingResultPreviewBinding exposes `comparisonImage` as a public final ComparisonImageView. So I'll make both the constructor and the field take the fragment itself. In `run()` I'll cast `mDataBinding` to that binding and get the view from it. The existing call to `loadImages(displayImage, downloadFile, false)` stays as it is, together with the earlier handling for a null `downloadFile`.

The cast only works if the fragment really inflates that binding class, and `run()` has to come after the binding is set. Both still need checking. Every place that constructs ResultRunnable has to pass the fragment, probably from where the OCR result is posted. A test should post a result bean and confirm that the comparison view receives both paths with vertical set to false.